The Engine activity keeps its Assets instance in a field named itemView. That name suggests a list-item view, which misleads anyone reading the lifecycle and back-key code. The field should get a name that says what the object is, so the forwarding of pause, resume and key events is clear.

Engine holds a Config called gameView and an Assets called itemView. onPause and onResume forward to itemView.pause() and itemView.resume(). onKeyDown and onKeyUp catch KEYCODE_BACK and send keyEvent(1, KEY_BACK) or keyEvent(2, KEY_BACK) to it, then return true. Other keys go to super. The object acts as the runtime's device layer, not as an item view. I'm renaming the field to device rather than adding an alias or a getter. A rename keeps one field and one access path, and the forwarding logic stays exactly as it is.

Subclasses set and use the field directly, so CerberusGame has to follow. Its constructor assignment, its logError call in the RuntimeException handler and its start() call all need to use device. In the same spot, the null check before start moves from getView() to getListener(). That method still needs a look in Assets to confirm its name and meaning. Any other code that touches the field also needs updating. This is a rename plus a changed null check, so a build that compiles cleanly is not the only check. A test should confirm that back-key down and up still reach the Assets object as events 1 and 2.